Some parameter names in the Java bindings for the event-handler callbacks are misleading. onMessage calls its flag "error", but it says whether the message is incoming. onLocalAddedRemoved uses "previousId", "event" and "connected". Callback implementers read these names to tell what each value means, so they should describe the actual data.

The JNI director bridge forwards native callbacks into EventHandler. SwigDirector_EventHandler_onMessage takes a boolean it calls error and passes it on as the second argument of onMessage. That boolean is really the direction of the message, so it should be called incoming. SwigDirector_EventHandler_onLocalAddedRemoved carries an int, a String and a boolean under the names previousId, event and connected. By what they hold, they are better named maxchild, kernel_devname and added. As the existing comment says, strings and primitives pass straight through, so renaming changes no types, order or behaviour.

The public EventHandler.onLocalAddedRemoved, and its call into eveusb_javaJNI.EventHandler_onLocalAddedRemoved, get the same new names so the API reads the same at every layer. Subclasses that override these methods are not affected, because Java parameter names are not part of the signature. The native EventHandler_onLocalAddedRemoved declaration in this class probably still carries the old names and needs a check. The onMessage declaration in EventHandler also needs a check. Since only names change, a compile plus a callback smoke test is enough.